The leave subcommand's handler still declares that it can throw a command syntax exception, even though nothing inside it throws one. That leftover clause and its import clutter the command code and mislead readers. Clean it up without changing how the command behaves.

TerrainCommand.leave walks the target players and calls HabitatManager.sendOut for each one, skipping any player for which it returns false and counting the others. Its signature still carries throws CommandSyntaxException, and the file imports that class only for this clause. No other changes go along with this one, and probably nothing in leave's body throws a checked exception, so the clause is dead weight. Before dropping it I need to confirm that sendOut and anything else leave calls do not declare checked exceptions, because otherwise the file will not compile.

I am removing the clause and the import rather than adding a try/catch. A try/catch would only hide an exception that cannot happen. The command lambda that calls leave should still compile, because a lambda is allowed to call a method that declares fewer exceptions. Runtime behavior stays the same, so there is nothing new to test. The existing checks on the leave count and its feedback stay as they are.